The reset-image dialog listener and the text-panel click listeners call setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should say "visible" and "gone" by name, and runtime behaviour should stay exactly as it is.

In ResetImageDialogListener, confirming the reset zeroes the seek bars. It then hides adjustPanel, stickerListView, filterListView and subMenuLayout with setVisibility(8), and shows mainMenuLayout with setVisibility(0). The panel listeners do the same kind of thing. The one for the third panel, for example, shows fontPanel and hides the other five. The odd thing is that these listeners already test getVisibility() == View.GONE but set state with raw literals. I'll switch every call to View.GONE and View.VISIBLE, which have the same values of 8 and 0, and add the android.view.View import to the reset listener. The panel listeners already reference View. I'm not writing a helper for "show one, hide the rest", because that would change structure, not just readability.

I'm deliberately keeping what looks redundant. filterListView gets hidden twice in the reset listener, and secondPanelContent is set gone and then visible. Both stay as they are, so the result doesn't change. A test should check that after a reset only mainMenuLayout is visible, and that tapping a panel leaves exactly one of the six panels visible. Other raw-literal call sites probably exist elsewhere and still need a look.